The store screen's presenter no longer builds against the rest of the app. It calls methods with unclear one-letter names on the fragment, bottom navigation, Firebase, Timber, ContextCompat and Puree. It uses entity fields that the models do not have: quantity, itemId, propertyId, and uid on the cart. It also treats nullable values as non-null. As a result the user check, cart badge, reorder, push-token registration and store colouring cannot ship. Bring the presenter in line with the real library APIs and the current models and repositories, and keep every behaviour the same.

Today the presenter mixes readable code with calls whose names tell me nothing and that the real APIs do not expose. Examples are `it.item?.a(view.menuTitle)`, `bottomNavigation?.b()`, `storeFragment.v()`, `FirebaseInstanceId.getInstance().e()`, `FirebaseMessaging.getInstance().a(...)`, `Timber.a(...)`, `ContextCompat.c(...)`, `view.f()` and `Puree.a()`. The surrounding comments and context make the intent clear. The menu item gets the menu title, and the navigation is refreshed. The update dialog only shows when the fragment is added. The push token is read, and the device subscribes to the `store-<id>` topic. A debug log follows a successful registration. The white colour is resolved for contrast, and the activity is needed for the status bar. The comment in onDestroy says the Puree call throws NotInitializedException when Puree was never set up. So I map each call to its real name: setTitle, refresh, isAdded, token, subscribeToTopic, Timber.d, getColor, requireActivity and Puree.flush. I keep the existing comment about NotInitializedException.

The second problem is drift from the models and repositories. CartRepository now links options through `propertiesId` to the property's `uid` and links properties through `itemsId` to the item's `uid`. It reads the cart by `cart?.id`. The reorder path in this presenter still uses `itemId`, `propertyId` and `cart?.uid`, so I rename them to match. New copies still get fresh random uids, and the child links point at the new parent's uid. That way a reordered cart mirrors how CartRepository writes rows. The badge sums `wrapper.item?.quantity`, but the item field is `amount`. The comment promises that quantities 2 and 3 show 5 and that a null counts as 0, and the `?: 0` keeps that.

Nullability needs care. `history.items` is nullable, so the loop becomes a safe call, and a history without items simply adds nothing. `cartWithItems.items` is checked against null just above the badge loop, but smart casting does not carry through, so I assert it there. `appPreferences.getString` can return null, and the token hash and emptiness check need a string, so I default to "". That keeps the existing "empty token means nothing to register" branch working. The user observer now takes `User?`, since the body already handles a null user by checking the login state.

Some repository and settings accessors are functions or companion members rather than properties. These are `getUser()`, `getAuthToken()`, `getBasicStores()`, `UserRepository.isLoggedIn()` and `AppSettings.default`. I follow them rather than adding property wrappers on the repositories. The new ItemOptionsPresenter and NotificationsPresenter already call `getBasicStores()`, so wrappers would fork the style. `OnNextSubscriber` is generic, so the login query uses `<Any>` and keeps the existing cast to LoginResponse. The push registration callback is typed to `GenericResponse`, which needs its import. I should still check that `registerPushToken` on DeliveryApplication declares that type. `CachedLiveData` can infer its type parameter, so the explicit `CartWithItems?` can go.

The retry behaviour around push registration must not move. A request starts only when the hash changed, or when the previous subscription is null or unsubscribed. `registeredTokenHash` is set only inside onNext, so a failure leaves the token eligible for another attempt. I touch only names and types there. Store colouring also keeps its split: navigation uses the contrast-adjusted accent, and the status bar uses the raw colour.

Tests should pin down the badge sum, including a null amount. They should check that a reorder produces items, properties and options with new uids whose `itemsId` and `propertiesId` point to the new parents, and whose cartId is the new cart's id. A history with null items should not fail. A null or empty stored push token should skip registration. A failed registration should leave `registeredTokenHash` unchanged, and a success should record it and log at debug level.